The share images built for a finished story (the collage of thumbnails) and for a single finished picture (the share-link image) come out with empty thumbnail slots. The PNG is written before the thumbnails have arrived, so recipients see blank frames where the pictures should be. The shared image should contain the actual thumbnails. If a thumbnail cannot load, the image should still be produced with that slot empty. The Robolectric tests should prove that each shared PNG really shows its thumbnail, not just that a chooser was opened.

Today StoryFinishActivity and ImageShareDialog both lay out an off-screen view, hand each thumbnail to Glide with into(imageView), and then right away start AsyncRunner.runInBackground to draw the view into an ARGB_8888 bitmap and compress it to PNG. Glide's into() is asynchronous. The draw therefore happens before any drawable is set, and the slots are captured blank. The existing story test only waits for a chooser to be started and checks its action, type and the collage width, so it passes on an empty collage.

The cause is ordering. The background step has to wait for the loads. I considered chaining listeners on each into() call, but with several slots in the collage that needs counting and coordination. The cleaner option is to request each thumbnail with submit(width, height), which returns a FutureTarget. Inside the background block I block on get() and set the drawable on the ImageView before drawing. The block already runs off the main thread, so blocking there is acceptable. I wrap each get() in runCatching so that a failed load sets null and leaves the slot empty rather than aborting the share. In ImageShareDialog the error callback is empty today. It should dismiss the loading dialog and show the share-failed toast, so a write failure no longer leaves the spinner hanging.

In StoryTest I need a way to get the actual PNG. I'll pull the chooser-and-decode logic into a helper that waits for the started activity, checks ACTION_CHOOSER and image/png, reads EXTRA_STREAM, and decodes it through the content resolver. FileProvider caches the roots it first read in a static sCache for the life of the JVM. Each Robolectric test has its own files directory, so a second test that shares would resolve against stale roots. The helper therefore clears that map by reflection before waiting. A second helper decides whether a PNG "shows" a thumbnail. It decodes the stub server's placeholder from stubs/server/content/thumb/ by the thumbnail's file name and takes its centre pixel. It then scans the PNG every 4 pixels for an exact match. This assumes the placeholders are solid colours, which seems to be how the stub server's images are made, and that RoundedCorners leaves the interior pixels untouched.

The story test keeps its width check and adds that the first slot shows story.images[0].thumbnail. A new test launches StoryResultActivity with a CJImage whose thumbnail is the stub server's thumb/red.png, opens the share sheet via btn_share, and taps vg_share_link. It then asserts that the shared PNG contains red.

One edge case is that submit() uses the ImageView's width and height. These are set by the preceding layout pass, so they should be non-zero. If a slot measured zero the load might fail, and the runCatching would hide that, so the new pixel assertions are what catch it. I also want to check that the views Glide previously managed are not touched from the background thread elsewhere. Setting a drawable on a detached off-screen view there is probably fine.